In the hesitant valuation panel, the relation and label combos accept free typed text, so a value that is no label can end up in a valuation. Also, switching the unary expression (e.g., to "Greater than" while "Very high" is chosen) can leave a term the new expression does not offer. The combos should only allow offered labels, and the term should always be one the current expression permits.

Right now every relation combo is created with SWT.NONE, so the user can type anything into it. In the unary case, when unaryRelation is set, the code just calls setText(term.getName()) on unaryRelationLabelsCombo. It never checks that the name is among the items that were just set. "Greater than" drops the last label, so an existing "Very high" term gets shown as text even though it is not a valid item. The model also keeps that stale term. I'll make the combos SWT.READ_ONLY, which stops free text at the widget. When indexOf(term.getName()) is below zero, I'll select(0) and call notifyUnarySelection so the valuation's term follows what the combo shows. Only resetting the combo text would leave the model out of step.

While I'm in this file, I'll swap the allocated white Color for the system color, so the Color import goes away. The tests should check two things. First, after "Very high" and then "Greater than", both the combo text and valuation().getTerm().getName() are "Very low". Second, setting "Quite low" as text on a binary combo has no effect, and the later item lists still match expectations.